On the "My" profile screen, a failed profile request does nothing visible. If the user pulls to refresh while offline, the spinner keeps turning forever and there is no hint that anything went wrong. The response handler also assumes the fragment is still attached to an activity. If the user leaves the screen before the response arrives, the app can crash. The wanted behaviour is that a network failure stops the refresh spinner and shows a short "request failed" message. A late response for a screen that has already gone should be quietly dropped.

Today getBaseInfoData posts through OkHttpUtils.doPostToken with an empty onFailure. The only thing that ends the refresh spinner is a code 200 response, and the comment in initData says exactly that. So an offline pull-to-refresh leaves mMy_swipe spinning with no feedback. In onResponse, the body is read and parsed on the network thread. Then getActivity().runOnUiThread is called directly. Inside the Runnable, the code uses getContext() for Glide and for the LandingActivity intent, and the fragment's startActivity for the 501 restart.

The crash risk comes from the callback outliving the fragment. Once the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws. getContext() inside the Runnable can also be null by the time the Runnable runs, even if the activity was there when it was posted. The fragment's own startActivity probably throws when the fragment is no longer attached.

My approach is to capture getActivity() once into a final FragmentActivity local and return early if it is null. I use that same reference for posting to the UI thread, for Glide.with, for the intent's setClass, and for starting LandingActivity. The Runnable then no longer reaches back to the fragment for a context. In onResponse I put the null check after reading the body but before parsing, so no Gson work is spent on a screen that has gone.

I could instead check isAdded() inside the Runnable. But the null check on getActivity() still has to happen before runOnUiThread, so capturing the activity covers both problems with one check. The same pattern is going into ShoppingFragment, MyOrderListFragment and HomeFragment, with the same toast text "网络请求失败", so the fragments stay consistent.

In onFailure, the same capture and null check apply, and then on the UI thread I call mMy_swipe.setRefreshing(false) and show the toast with the activity as context. That class needs new imports for Toast and FragmentActivity. The initData comment and the getBaseInfoData javadoc must be updated so they no longer say a failure is ignored. Codes other than 200 and 501 still leave the spinner running. I am not changing that here, and the javadoc keeps saying any other code changes nothing.

One edge case remains: the Runnable can still run after the views are destroyed but while the activity is alive. Touching mMy_swipe or mMy_header then hits stale views, which is harmless but wasted work. Glide with the activity may now outlive the fragment's view lifecycle for that load, which is probably acceptable.

A test should cover four things. A simulated network failure while attached stops the refresh indicator and shows the toast. A failure or response delivered after detach does nothing and does not throw. A 200 response still fills the name, age and avatar. A 501 still clears preferences and opens LandingActivity with the NEW_TASK and CLEAR_TASK flags.